Every concrete service component factory (receiver, responder, serializer, mapper, task, view) repeats the same boilerplate. Each copies its candidate classes into a private list and overrides the hook that reports available types just to add that list back. The shared behaviour should live in one place so that each factory only defines its own keys and new factories need no copy-paste.

Today ReceiverFactory calls super(context), keeps its own serviceComponentTypes copy as an ArrayList, and overrides initAvailableServiceComponentTypes only to addAll that copy. The same pattern sits in the responder, serializer, mapper, task and view factories, because the base class declares that hook abstract and only takes the context. The fix goes into AbstractServiceComponentFactory. I give it a constructor that also takes the candidate collection and copies it into a list. The hook becomes a concrete default that adds those candidates. The existing context-only constructor stays and delegates with an empty list, so other subclasses that still override the hook probably keep working unchanged. The intermediate abstract factories, such as AbstractSerializerFactory, need a matching two-argument constructor so their subclasses can pass the collection through. Receiver's parent probably needs one too, which still needs a look.

After this, ReceiverFactory just calls super(context, serviceComponentTypes), and its field, its override and the ArrayList and List imports go away. The copy is still taken at construction, so later changes to the caller's collection do not leak in, as before. A test should build a ReceiverFactory from a mixed set of classes. It should check that only annotated IReceiver types get keys, that the rest are left out, and that mutating the passed collection afterwards changes nothing.